The download notification code calls the support library's notification builder through short, unclear names (ab.d with bare a() and b() calls) that are hard to read and probably do not match the support library the project builds against. It should use the normal builder API so the code builds and is readable. Also, the failure branch of the download flow seems to post the wrong notification kind, so the user may not see the failure notice.

Right now DownloadManager builds its notification through ab.d: a() sets the large icon, the small icon, the title and the content intent, b() sets the text, and a final a() builds it. With most setters named a(), only the argument type tells them apart, which is fragile and hard to review. MainActivity has the same problem with k, o and the ad classes. I am changing it to match. I will rename the calls to NotificationCompat.Builder with setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). I am not rewriting the notification logic, because behaviour should stay the same apart from the names. The fixed id 160604 stays, so each notification still replaces the previous one.

While in here I am fixing the else branch in the download flow, which calls showNotification(2). That branch looks like the failure path, and showNotification picks R.drawable.icon_fail for one of its type values, which is probably 3. So I am passing 3 there. I still need to check the full type mapping in showNotification to be sure 3 means failure and 2 does not.

A test should check that a failed download posts a notification with the fail icon under id 160604. It should also check that a success still posts its usual notification.